Several shared UI helpers (showing a widget, reading a Persian date from an EditText, and the empty and error loading states) can only be called as plain functions that take the object first. Neighbouring helpers such as `loadingSuccess` and `goneWidget` are already called on their receiver. I want these helpers callable the same way, for example `binding.loadingError(...)`, so call sites read consistently. Existing callers should keep working wherever possible.

Today `getPersianDate(etDate)`, `showWidget(context, view)`, `loadingEmpty(binding, ...)` and `loadingError(binding, ...)` are top-level functions that take the target as their first parameter. `loadingSuccess` is already an extension on `ViewBinding`, and the fragment calls `requireContext().goneWidget(...)`. That leaves the request screens with a mix of styles. For `getPersianDate`, `showWidget` and `loadingError` I keep the existing function and add an extension that forwards to it, so current callers, including any Java ones, keep compiling. A same-named extension compiles to the same static JVM signature as the plain function. The two would clash, so each extension needs its own `@JvmName`.

`loadingEmpty` is different. It takes a `FragmentRequestsBinding`, so I turn it directly into an extension on that type rather than keeping two forms. The catch is that every existing `loadingEmpty(binding, ...)` call stops compiling. The request fragment probably calls it, and I still need to search for all callers and rewrite them. The other helpers' behaviour stays the same because their extensions only delegate. A test should check that each extension gives the same result as the plain form: the same parsed date for the "yyyy-MM-dd" text, and the same visibility and state changes.